ParcelHelpers has become a catch-all holding RecyclerView binding helpers and Rx scheduler helpers next to parcel code. The item-height-map binder used by the article page, along with the decoration and scheduler helpers, should live with the other map and binding utilities. The aim is to make them easier to find and to keep ParcelHelpers focused.

Right now the article page binding calls ParcelHelpers.setItemsHeightMap on the recycler view whenever dirtyFlags & 194 is nonzero. The item-decoration setters and the scheduler wrappers are also on ParcelHelpers. Those wrappers are applySchedulersSingle, which is used on an Observable, and applySchedulersMaybe, which is used on Singles. Their names don't match the types they take, which is confusing. I'm moving these helpers to MapBuilder. While doing that, I'll name the scheduler wrappers by their real input type: applyObservableSchedulers and applySingleSchedulers.

Here the change is a single call-site swap, and the dirty-flag condition and arguments stay as they are. The same swap has to happen in every binding and repository that uses these helpers. That covers the media feed, the grid rows, the alphabet index, the recycler bindings, the article and player repositories, the TV details and vertical grid view models, the module page loader and my-news onboarding. Helpers such as setScrollListener and subscribeSingleWith stay on ParcelHelpers, so I shouldn't delete that class. A compile plus the existing binding tests should show that the behaviour hasn't changed.